On the onboarding screen, the last page is detected by comparing the page position against the flavor's resource list length instead of the number of pages the pager actually shows. If the two counts differ, Skip stays visible and the Next button never turns into Close on the real final page. The last page should always be the adapter's final page.

In the page-change callback, the code decides whether the user is on the final page by comparing position with flavor.resources.length - 1. That decision hides the Skip button, sets the txtNext label to BTN_CLOSE instead of BTN_FOLLOWING, and switches its content description to ACCESSIBILITY_CLOSE. The pager, however, is driven by pagerAdapter, and its page count is the real source of truth. If the adapter shows a different number of pages than flavor.resources holds, these three checks go wrong together. I will base them on pagerAdapter.getCount() - 1 so they follow what is actually rendered.

The setEnabled line compares against flavor.resources.length. As its comment says, that condition is probably always true, so enabling is unaffected and I leave it alone. If the adapter can ever report zero pages, the comparison never matches, which is harmless. A test should set the pager to its last adapter position and check three things: Skip is GONE, txtNext reads the close string, and its content description is the close accessibility text. On earlier positions, Skip should be visible and the button should read the next label.